The FishEye repository store can only give back the repositories for a linked FishEye instance. It cannot record the repository names read from the server, so a freshly fetched list never reaches the store. The store needs to keep those names for each instance and show them at once.

FishEyeRepositoryStore today offers getRepositoriesForInstance, isMapped and related lookups, all of them read-only. The instance manager fetches repository names from the server and is meant to mark an instance initialised once the repositories are stored. With no write method on the store, it has no clean place to put those names. I am adding storeRepositoryNames(ApplicationId, Collection<String>) to the interface. It takes a Collection rather than a List because the parser may hand back any collection of strings. The Javadoc states that it drops what was cached, so callers can rely on reads reflecting the new names.

In the implementation, the names go into the link's REPOSITORY_LIST property through CollectionPropertyHelper with a StringIdentityConverter, and then refresh() runs. If no link exists for the id, it does nothing. A test should check two things: after storing, getRepositoriesForInstance returns the new names rather than stale cached ones, and an unknown application id leaves everything untouched. Any other implementations or mocks of the interface probably need the new method as well.